The test classes' doc comments label what they cover with job codes like J8 and J9. Those codes refer to nothing a reader can find in the project, so the labels confuse more than they explain. The comments should describe the covered behaviour in plain words, with no codes.

The class comment on DownloadTest reads "J8 download queue and transfer, J9 storage tab", and the storageTab helper opens its comment with "J9:". The other test classes follow the same pattern: StartTest, FileBoxSearchTest, ScreensTest, MainScreenTest and PushTest each carry J-numbers, and RulesTest talks about "the jobs" the rules rest on. Anyone reading a single test file has no key for those numbers. Because the codes are scattered across files, the cleanup has to reach all of them, or the leftover references stay just as puzzling.

I am keeping the descriptive words that are already there and dropping only the codes. For example, the class comment becomes "Download queue and transfer, storage tab", and storageTab keeps its sentence without the prefix. I considered adding a legend for the codes, but a legend is one more thing to keep in sync, for no gain. For RulesTest, "the jobs" needs new wording, such as "the rules behind the screens". These are comment-only edits, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass.